SugarSync operations misbehave in three ways. The authorization request body is encoded with the platform default charset, so non-ASCII credentials can be garbled. When a download ends, including on cancel, the response stream is left open. A failed local file read leaks its file handle. The wanted outcome is correct UTF-8 encoding and reliable release of connections and file handles.

The app-authorization request turns the ByteArrayOutputStream into a string with bos.toString() and wraps it in a StringEntity that has no charset. Both steps use defaults, so a username or password outside ASCII may be sent wrongly. I want to decode the bytes as UTF-8 and give the same charset to StringEntity, so the body is consistent from end to end. In the download path, the finally block closes bos and fos but never closes bis. The connection may stay held. Closing bis is not enough on its own. If the body was not read to the end, as on a cancel, closing it reads the remaining data first. So I call request.abort() before closing, and only when bis is non-null, which probably means the request exists too. The close is wrapped so its IOException is only printed.

In the cached-file read, fis.read can throw and skip fis.close(). A try/finally fixes that, and the outer catch still maps the error to FILE_READ_ERROR. Tests should check that a cancelled download returns quickly without draining the body, and that a non-ASCII credential reaches the server intact.